Every text label in the UI goes through the opaque helper `Q1_2.b`, so a reader has to guess that these calls render Material text. This applies to button captions, chip labels, dialog titles, list item names and similar. That makes the label code hard to follow and hard to keep consistent. The calls should refer to the standard Material 3 `Text` composable by its real name, `TextKt.Text`, across the whole codebase. On-screen behaviour stays exactly as it is today: same strings, same arguments, same default masks and same composition-local reads.

In this file, `ButtonLabelContent` switches over several cases and each emits a label through `Q1_2.b`. The caller also appears as `$this$TextButton`, `$this$OutlinedButton` or `$this$Button`, depending on the case. The argument lists are long positional sequences. The text comes first, followed by defaults, the composer, the changed flags and a default mask such as 131038, 131070 or 131066. One case passes `((K_2) composer3.k(M.a)).w` as the third argument, and its 131066 mask leaves that slot out of the defaults. The call target is the only thing that hides what is going on. The arguments already line up with Material 3's `Text`.

So I will only retarget the call: swap the `P.Q1_2` import for `androidx.compose.material3.TextKt` and call `TextKt.Text` at each site. I will not try to name the positional arguments or rewrite them into a friendlier overload. That would mean reinterpreting every mask, and a single wrong bit would silently change styling. The `M.a` read and the 196608 flags stay exactly as they are, and so do the skip checks on `(intValue & 81) != 16`.

The same substitution has to happen everywhere `Q1_2.b` is used. That includes `StaticTextContent`, `ActionContentKt.ScreenText`, `FileViewer`, `ItemLabel`, `CleanupRenderer`, the dialog helpers and the small lambda classes. Some of them reference `P.Q1_2` fully qualified rather than importing it, so I also need an import added there. Some call sites pass `0` where others pass `0L`, and I should probably check that those still compile against the target signature. Once no users remain, `Q1_2` itself still needs a look to decide whether it stays. A test should pin down that every label still renders its text with identical styling. In particular, the case that reads colour from `M.a` must keep following that local.